The charge activity carries several awkward local and parameter names, such as `paramBigDecimal`, `e2`, `localJSONException` and `sintent`. They make the code harder to read and look out of place next to the rest of the class. Please rename them to plain, conventional names so the class is easier to maintain. Behavior must stay exactly the same.

In `PutAmountForChargeActivity`, `parseAmount` takes a `BigDecimal` named `paramBigDecimal` and returns its `doubleValue()`. The amount-validation method catches `Exception e2`, though this probably no longer sits beside any `e1`. The pay-info builder catches `JSONException localJSONException`. The click handler builds `Intent sintent` to open `WebActivity` with the charge URL. None of these names says anything useful. I want to rename them to `value`, `e`, `e` and `intent`. This is only a readability cleanup. The fix is a rename, not a restructure. I am deliberately not changing the empty catch blocks or the "Reached only when parsing throws" flow, because that would alter behavior and belongs to a separate change.

The edge case is shadowing. Renaming a catch variable to `e` or a local to `intent` only compiles if no other variable with that name is already in scope in the enclosing method. I need to check each method for an outer `e` or `intent` before settling on the names. `value` as a static method parameter cannot clash with anything. Nothing outside these methods refers to these names, so no callers change. No new test is needed. The existing build and any tests of amount parsing and charge flow should pass unchanged, which is the evidence that the rename preserved behavior.